The long-click listener for group pinned-message rows that the user received is named PinHistoryLongClickListener2. The trailing "2" tells a reader nothing about which row or holder it handles, and it looks like a leftover copy of something else. The class should get a name that matches the view holder it is tied to, and every place that uses it should follow. This makes the pin-history code easier to navigate and maintain, and nothing a user sees should change.

In GroupPinnedReceivedViewHolder's setup, contentLayout, fileNameText, sizeText, messageContentText, picView and videoMsgLayout each get a PinHistoryLongClickListener2 built with the holder, the adapter and an index from 0 to 5. The index tells the listener which view was pressed. The listener's constructor takes a GroupPinnedReceivedViewHolder directly, so the class belongs to this one row type. Its numeric suffix hides that.

I'm renaming the class to GroupPinnedReceivedLongClickListener so it pairs with its holder. I'm keeping it as its own class rather than merging it into a generic listener shared by other row types. The constructor is typed to this holder, and the index mapping is specific to this layout. Merging would be a behaviour change, not a rename. The class's file moves to the new name. Its constructor fields (holder, adapter, type) stay the same, so every call site passes the same arguments and only swaps the class name. The six index values must not change. The HistoryRowClickListener click handlers on contentLayout, rlToMsg and videoMsgLayout are unrelated and stay as they are.

I still need to search the project for any other reference to PinHistoryLongClickListener2, such as another holder, an import or a test, and update it. Otherwise the build breaks. No logic changes, so a successful compile is the main check. A quick test could long-press each of the six views and confirm the listener receives the expected index and the same menu appears as before.